In the call log details screen, the call manager and app core dependencies come from singleton providers whose names say nothing about what they supply: CoreSettingsFactory hands back the call manager and GcmRegistrationNotifier hands back the app core. This misleads anyone reading the code. The screen should get both dependencies from providers whose names match what they return, with unchanged behaviour.

Right now CallLogDetailsFragment fills callManager through CoreSettingsFactory.getInstance(getActivity()) and appCore through GcmRegistrationNotifier.getInstance(getActivity()). Those names point to settings and GCM registration, not to calls or the app core, so a reader can't tell where either field comes from. The providers are being renamed across the core package to CallManager_ and AppCore_, in line with the underscore style already used by ConnectionMonitor_ and GSMMonitor_. Every caller has to follow, including CallLogFragment, ContactDetailsFragment2, ConversationListFragment2, DialPadFragment and CoreService_. A compatibility alias would keep the confusing names alive, so I would rather update each call site directly.

In this fragment I only change the two imports and the two assignments. They keep the same getInstance(Context) shape, take the same getActivity() argument, and stay in the same order among the other dependency lookups, so injection timing should not move. A test should check that after the fragment is created, callManager and appCore are set and are the same singletons the other screens get. It should also confirm nothing still imports the old provider names.